The component factory's creation methods have been given new names, and the long-connection status check is now a function call rather than a property read. The room helper still uses the old names and the property form, so it no longer compiles against the code it depends on. Each of its add methods needs to reach the factory's current entry point with the same arguments as before. The reconnect handler must still send a fresh enter-room request when the connection comes back. The room screen has to build again while keeping its components and reconnect behaviour.

LantaRenHelper is a thin registration layer. Each add method, such as addDecorView, addSideView, addBannerBinding, addMicComponent or addBottomBarPanel, takes a view, binding or stub. It calls one LantaRenComponentFactory creator with the activity, usually the passport, and that container, then passes the result to addComponent. Separately, the connected-event handler checks isIxdevikConnected. If it is true, it logs the reconnect and calls LantaRenSocketApi.enterRoom again, and the reply is matched by logTag in onLantaRenEnterResult.

Both dependencies have moved. The factory creators now use new names that mostly describe the area or role of each component: createSlideChatArea, createReportComponent, createVoteArea, createStatusArea, createPkComponent, createMp4AnimComponent, createRoomPkArea, createRoomPkFactory, createRoomPkSecondaryArea, createBottomBarComponent, createBottomBarRedPointComponent, createGameStubComponent and others. The helper still calls the old creators, so it fails to compile. isIxdevikConnected used to be a top-level val with a getter that read ConnectionsManager.getInstance().isConnected on every access. It is now a plain function with the same body. Its other callers, such as resumeIxdevik and FloatVoicePassportManager, already use call syntax, so this helper is the remaining one still written as a property read.

My fix is to point each helper method at its matching new creator and leave the argument lists and their order exactly as they are. I am not adding aliases or deprecated forwarders in the factory. That would keep two names for each component alive and hide the mismatch. The public add methods of the helper keep their names, so anything that calls them is unaffected. The mapping is not obvious from the names alone. For example, addSeatComponent now goes to createMp4AnimComponent and addMessageList goes to createMikeArea. I want to check each new creator's signature and the component it returns, so I am sure every slot still gets the component it had before and not a neighbour with the same parameter shape. The argument order matters most in addContainerView and addFooterView, where the passport comes before the container, as in several other methods such as addVoiceComponent and addMessageList.

For the connection check, I only add the call parentheses in the reconnect branch. The old getter was never cached, so calling the function has the same timing and result, and the branch still fires only when the connection is actually up. I am leaving the enter request, its logTag and the surrounding comments alone, because onLantaRenEnterResult depends on that tag matching.

Other places probably still need updating. Any other code that reads isIxdevikConnected as a property needs a look. So do other callers of the renamed factory creators, and other components whose constructor parameter names changed, such as EnterRoomAnimManager now taking animViewStub and binding. Named arguments at those call sites must follow the new names.

A test should confirm that each add method registers exactly one component of the expected type with the passed container and passport. The paired cases need the most care: the three content-stub variants (createRoomPkArea, createRoomPkFactory, createRoomPkSecondaryArea) and the two bottom-bar methods. A second test should mock the connection state and fire the connected event. It should assert that enterRoom is called with the expected tag when connected and not called when disconnected.